When the designer home screen fails to load its data, the failure is only printed to the log. The user sees an empty or stale list with no explanation. The screen should tell the user that loading failed and that they should try again later. This should match the other designer screens.

In DesignerHomeFragment, the subscription that fills mItems and calls notifyDataSetChanged on mDesignerAdapter passes Throwable::printStackTrace as its error handler. A network or parsing failure therefore leaves the list unfilled and gives the user no feedback at all. I want to keep the stack trace for debugging and also show a short toast saying "加载失败，请稍后重试". That is the same wording I am using for the sibling fragments DesignerDayFragment, ShowCityDesignerFragment, DesignerPageFragment and AntHomeFragment, so the message stays consistent across these screens.

A plain toast is enough here. GardenOrderConfirmFragment has a retry flag, but that pattern fits there because a button gives a natural retry point, and this screen probably has none. The method reference has to become a lambda so it can do both things, and the Toast import is needed. One edge case: getActivity() can be null if the fragment is detached when the error arrives. That probably deserves a look, though the other screens use the same call. A test should force the service to error and check that the toast appears while the list stays empty.